Refreshing the current user's profile goes through several different entry points. This screen calls ChallengeApi.getUserInfo, while other screens use loadUserProfile, FriendApi.getUser, refreshUser or refreshUserStatus. All of these should collapse into a single user-refresh call on ChallengeApi, so every screen reloads the user the same way.

In ChangeMyPortrait, after a portrait upload finishes, each of two result branches calls ChallengeApi.getUserInfo(WiGame.getCurrentUserId()). It then posts a Runnable to the UI thread. A comment says this refetch of the current user happens before the toast appears. Elsewhere the same refetch goes through loadUserProfile in Home, FriendApi.getUser in HomeV3, FriendApi.refreshUser in AccountRetrieval and FriendApi.refreshUserStatus in UserAppList. Those screens are moving their FriendApi calls onto ChallengeApi. The user refresh itself should therefore be one method, ChallengeApi.getUser, in every caller.

Here I only swap both getUserInfo call sites for ChallengeApi.getUser and keep the argument, the ordering and the runOnUiThread toast unchanged. I keep this file's comment, which still calls it a getUserInfo request, word for word. I still need to confirm that ChallengeApi.getUser exists with this signature and that the removed names have no callers left in files I haven't checked. A test should check that a successful upload still fires the user refresh before the toast.